The withdrawal presenter carries some leftover clutter. It imports ToastUtil but never uses it, and the submit callback casts its result to WithdrawalSuccessModel even though the result already has that type. This should be tidied so the presenter stays easier to read, with no change in behavior.

The submit request in WithdrawalPresenter uses a ResponseResultCallBack typed as WithdrawalSuccessModel. Its onNext already receives result as a WithdrawalSuccessModel. Even so, it copies result into a local variable through an explicit cast, then passes that local to handleSubmitResult. The cast does nothing, and the extra variable only adds noise. I'll hand result straight to handleSubmitResult. That keeps the call the same apart from the indirection, and the tag, code and message arguments are untouched.

The ToastUtil import also looks unused in this file, so I'll drop it. Before I do, I still need to confirm that nothing else in the presenter refers to ToastUtil; if something does, the file won't compile. Since this is pure cleanup, there is no new behavior for a test to cover. A successful build, plus an existing submit-path check if one exists, should be enough to show that handleSubmitResult still gets the same model.